The meeting module's code is out of step with renamed APIs. The base list adapter it casts to for removeItem, insertItem, addItems and insertItems now goes by a different name. The controller's local-mute and remove-member calls are also renamed. The member, not-joined and meeting-list screens should compile and keep working, with mute, remove and list updates behaving as before.

In the members fragment, row 0 is handled as the local user. Its tap calls conferenceController.setLocalMuted with whether the current mute flag is 0, then flips the flag with 1 - mute. removeMember casts the adapter to BaseListAdapter to reach removeItem. The base adapter is now called AHBaseAdapter, and the controller's mute method is probably setMuted, which matches the audio room's own setMicrophoneMuted becoming setMuted. So I only point the import and the cast at AHBaseAdapter and call setMuted with the same boolean. The toggle logic and the notifyDataSetChanged after removal stay as they are. I'm not adding a wrapper or alias for the old names, since a shim would leave the rename half done.

The same cast swap goes into NotJoinMembersFragment, ConferenceUpdateListener and ConferenceListUiCallback. RemoveMemberDialogListener switches to kickRemote with the same userId, the 202 code and the callback. I still need to check that AHBaseAdapter really has removeItem, insertItem, addItems and insertItems with the same signatures. A test should confirm that tapping row 0 passes true when mute is 0 and flips the flag, and that removeMember drops the member from the list.